The thumbnail panel in the image properties dialog draws wrongly when only part of it is repainted. This happens, for example, when another window uncovers a corner of the panel. The white 3D frame and the centred thumbnail move to fit the uncovered area, so the panel is left with stray frame edges and an offset image. A partial repaint should draw exactly what a full repaint draws in that area.

The thumbnail panel's paint in ImgProps takes g.getClipBounds() as its drawing area. That rectangle then sets both the 3D frame drawn with draw3DRect and the centring of the thumbnail. On a full repaint the clip equals the panel, so this works. On a partial repaint the clip is a smaller rectangle, so the frame is drawn around the damaged region and the image is centred inside it. Both geometries should depend only on the panel. The fix is to use new Rectangle(getSize()) and leave clipping to the Graphics. Anything drawn outside the clip is discarded anyway, so drawing the full frame costs almost nothing. Intersecting with the clip or skipping parts of the drawing would only add branches.

For the test in MrSIDTest, I paint the panel into two offscreen images of the same size. One gets a clip covering the whole image and the other gets a small interior clip (100,90,60,50). Then I assert that every pixel inside the small clip matches between the two images, with the coordinates in the failure message. This needs a java.awt.Graphics import.